Nested horizontal RecyclerViews inside the vertical host behave unevenly by drag direction. Swiping left or upward, and sometimes diagonally, does not hand the gesture over correctly: the inner list or the outer scroller loses it when it should keep it. The drag should be classified the same way whichever direction the finger moves, since users swipe both ways.

When a move event arrives, the host computes dx and dy as the signed distance from the initial touch point. It scales the along-axis component by half, then compares both to touchSlop and to each other to decide whether to call parent.requestDisallowInterceptTouchEvent(false). The comment describes magnitudes ("dx 40, dy 30 weighs 20 against 30"), but the code uses signed values. A leftward or upward drag gives negative numbers, so "dx > touchSlop || dy > touchSlop" may not fire. The "dy > dx" and "dy < dx" comparisons also mix signs, so a small positive dy can beat a large negative dx. That explains the direction-dependent behaviour.

The fix is to take the absolute value of each delta before scaling, using kotlin.math.absoluteValue next to the existing sign import. Once magnitudes are used, the slop check and the ratio test are symmetric in all four directions, and the 2:1 rule in the comment holds as written. Nothing else needs changing. A test should drag equal distances left and right, then up and down, and confirm the same intercept decision in each case, including a diagonal near the 2:1 boundary.